Several screens configure themselves through `ActivityConfig.Builder` with calls like `showBackButton`, `showStatusBar`, `transparentStatus` and `titleRes`, but the base activity's builder does not offer them. Those screens cannot be built against it today. The builder should accept those calls with the obvious meaning, and a title given as a string resource should show when no literal title is set. Activities also need two controls of their own: asking for a transparent status bar directly, and opting out of the base class's window setup when they prepare the window themselves.

Today `applyConfig` runs once, guarded by `configApplied`, before the content is set. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. If the config is translucent, immersive or has `statusBarTransparent`, it makes the status bar transparent and sets the layout-fullscreen and layout-stable flags; otherwise it uses `config.color` when that is non-zero. It then applies a background resource if one is set. `ActivityConfig` only carries a literal `title` string, so a screen holding only a resource id has nowhere to put it. The builder names its toggles `setBackEnabled`, `setFullScreen` and `setStatusBarTransparent`, which don't match what callers expect.

I'll add the missing builder calls as thin aliases over the existing setters rather than renaming, so current callers keep working. `showBackButton` maps to `setBackEnabled` and `transparentStatus` maps to `setStatusBarTransparent`. `showStatusBar` is inverted: showing the status bar means `setFullScreen(!show)`, which is easy to get backwards. For the title I'll add a `titleRes` field, and the copy routine has to carry it too, or copied configs will silently lose it. In `applyConfig`, `setTitle(titleRes)` runs only when `title` is null and `titleRes` is non-zero, so a literal title always wins. Whether the custom title bar reads the activity title or only `config.title` still needs a look.

On the activity side, a `transparentStatusBar` field joins the transparent-status condition, so a subclass can set it without building a config. A `useDefaultSetup` field, true by default, makes `applyConfig` return immediately when false. That early return also skips the background and the title resource, which fits a screen that sets its own window up. Because the return happens before `configApplied` is set, a subclass that turns the flag back on and calls again would still get the setup applied once. That seems acceptable, but it should be noted. Both fields have to be set before `applyConfig` runs, probably in the constructor or before `setContentView`.

Tests should pin down the following:
- `titleRes` survives the copy.
- A resource title applies only when `title` is null.
- `showStatusBar(false)` yields fullscreen and `showStatusBar(true)` does not.
- `transparentStatusBar` alone produces a transparent status bar with the layout flags.
- With `useDefaultSetup` false, the window's flags, colour and background stay untouched.